The item-detail row binding hands back the wrong guideline for some of its fields. Code that uses `guidelineMiddle` or `guidelineEnd` gets a different guideline than the one its name says, which breaks constraints built on them. Each guideline field should hold the view with its own id.

In `ItemDetailBindingImpl`, the private constructor passes the guidelines to the `ItemDetailBinding` super constructor by casting fixed slots of the `bindings` array in the order 8, 7, 9. The six `AppCompatTextView`s come from slots 6 down to 1, and the root comes from slot 0. Two of the three guideline slots are crossed, so the middle and end guideline fields point at each other's views. The start field appears correct. The id-to-slot table and the layout are probably right, and the only fault is the argument order. So I only swap the two crossed casts, giving 8, 9, 7. I leave the mapping table and the layout alone, and the tag-clearing comment stays accurate.

The test in `BindingInflationTest` builds the tree by hand. It uses a `ConstraintLayout` tagged `layout/item_detail_0`, six text views tagged `binding_1` to `binding_6`, and three `Guideline`s carrying `res.IdRes.guideline_start`, `guideline_middle` and `guideline_end`. It then constructs `ItemDetailBindingImpl(null, root)` and asserts that `guidelineMiddle` and `guidelineEnd` report their own ids. This pins down exactly the pair that was swapped.